The video player's seek bar listener also carries a second, unrelated mode: a volume-slider handler for a media-route dialog that changes an endpoint's volume while the user drags and schedules a delayed runnable half a second after release. This ties the player's seek handling to media-router internals, and that mode is probably not used anywhere in this app. The listener should serve only the video seek bar, with all of its existing seeking and time-preview behaviour kept as it is. Nothing in media-route volume control should depend on this class.

SeekBarListener chooses its behaviour from a `variant` field. The constructor that takes `androidx.mediarouter.app.d` sets variant 0, stores the dialog in `target`, and puts an `AutoScrollRunnable` in `pendingAction`. In that mode, `onProgressChanged` casts the bar's tag to an `Endpoint` and calls `updateVolume` for user drags only. The start-tracking callback removes the runnable from the dialog's `Z` handler, but only when `b0` already holds an endpoint, and then stores the bar's endpoint in `b0`. The stop-tracking callback posts the runnable on that handler with a 500 ms delay. The second constructor takes a `PlaybackClock` and a `VideoSeekSource`, sets variant 1, and everything it does runs through the `default` branches. Variant 0 also reads `androidx.mediarouter.app.d.E0` into a local that is never used.

The problem is coupling, not a wrong result. One class mixes player seeking with media-router volume control and depends on a dialog's unclearly named fields (`Z`, `b0`, `E0`). I plan to delete the variant-0 constructor and its three `case 0` branches, then drop the `Handler` import that only they used. Before doing that I still need to check across the project that nothing calls the dialog constructor, because if the volume slider is live somewhere, deleting it breaks that caller. I considered splitting the mode into its own listener class, but if it has no caller, that only moves dead code around.

After the removal, each switch keeps only a `default` branch, and `pendingAction` always holds a `PlaybackClock`, so the casts in those branches can no longer fail for a volume bar. I will leave the `variant` field and the switch shape as they are for now. Collapsing them is a separate cleanup and would make this change harder to review. Alongside this, `PlaybackClock` loses its listener-based constructor and the `x33` interface, and its result handling moves to `kotlin.Result` failures. Those edits need to compile together with this one. Any `AutoScrollRunnable` usage that existed only for this listener probably needs a look too.

A test should pin down that, with a `PlaybackClock` and a `VideoSeekSource`, user-driven progress changes update the time preview and non-user changes do not. It should also check that both are ignored while the transport is held, and that start and stop tracking set and clear the seeking flag exactly as before. It should confirm that no handler posting or endpoint lookup happens on drag.